If the user leaves the search results screen while a search is still running (by pressing back or navigating away), the "Searching / Please wait..." progress dialog stays attached to a screen that is being torn down. When the search finishes later, it still tries to deliver its results to that destroyed screen. This can leak the dialog's window and lets stale results land on a dead activity. When the screen goes away mid-search, the dialog should close along with it and the late result should be discarded. This needs a regression test.

Right now SearchResultsActivity starts its search in onCreate with an anonymous `new SearchTask().execute()` and keeps no reference to it. The task's onPreExecute shows a ProgressDialog that is indeterminate and not cancelable, and the comment there says it waits for onPostExecute to dismiss it. Nothing ties the task or the dialog to the activity's lifecycle. So if the activity is destroyed first, the dialog remains showing against a finishing window, and onPostExecute later runs against an activity that no longer exists.

I plan to keep the task in a field, mSearchTask. In a new onDestroy I will call cancel(true) on it and dismiss its mProgressDialog before super.onDestroy(). Cancelling should keep onPostExecute from running, so the list adapter never gets set on a dead screen. I will also update the onPreExecute comment to say the dialog closes in onPostExecute or in onDestroy. I considered making the dialog cancelable, but that only covers a user tapping it. It does nothing for the activity being destroyed, which is the actual problem. onDestroy is the natural place for the fix. One edge case: if the search already finished, cancel is a no-op and dismissing an already dismissed dialog should be harmless. I should still check that mProgressDialog is always set by the time onDestroy runs, because onPreExecute runs synchronously inside execute().

For the test, the existing search helper in the test class builds and sets up the activity, runs the paused executor, and idles the main looper all in one go, so it cannot observe the in-between state. I will split out a start(query, executor) helper that opens MainActivity, installs the PausedExecutorService override, and returns the ActivityController after setup() without running the executor. search will then call start(...).get() and keep its current behaviour.

The new test calls start("upgrade", executor) and asserts that ShadowDialog.getLatestDialog() is showing. It then drives pause/stop/destroy on the controller and asserts the dialog is no longer showing. After that it runs the executor, idles the looper, and asserts that mSearchResultsListView still has a null adapter, which shows the late result was dropped. That needs imports for Dialog, ShadowDialog, ActivityController, assertFalse and assertNull.